The generated Dagger factory for AppointmentRemoteDataSource still refers to the old shell factory type from the `di` package. That type has been replaced by `ClickdocShellFactory` in `app.di`. The factory, its `create` method and its `newInstance` method should all take and supply the renamed type, so the graph compiles and the data source gets the same shell factory as the other data sources that are moving with it.

Right now AppointmentRemoteDataSourceFactory imports `di.ShellFactory` and declares `Provider<ShellFactory>` in three places: the field, the constructor, and the static `create`. The static `newInstance` takes a plain `ShellFactory`. It passes the shell, the string provider, the IO dispatcher and the shell factory straight through to the AppointmentRemoteDataSource constructor. The shell factory type has been renamed and moved to `app.di.ClickdocShellFactory`. Related factories are changing at the same time. ShellDataSourceFactory switches to `Provider<ClickdocShellFactory>`, and several others move from `DataModule` to `RalveTecModule`. So this factory would no longer line up with the constructor it calls or with the providers the component hands it.

The fix is a straight type substitution. I swap the import and replace `ShellFactory` with `ClickdocShellFactory` everywhere this class declares it. The field name `shellFactoryProvider` and the parameter names stay as they are. The order of constructor arguments stays the same, and `get()` and `newInstance` still forward the same four values. I don't add an adapter or keep the old type alongside the new one. That would leave two bindings for one concept and go against the rest of the graph, which is moving to the single renamed type.

This class doesn't reference a module, so the `DataModule` rename doesn't touch it. I still need to check a few things elsewhere. AppointmentRemoteDataSource's constructor should now declare `ClickdocShellFactory`. Something should bind that type. Nothing should still import `di.ShellFactory`. A compile of the Dagger graph is the main check, and a test that resolves AppointmentRemoteDataSource from the component should get a non-null instance.